Saving a finished session's recorded traces (GPS, heart rate, speed and altitude) should reliably write them onto that session's row. Each list that has samples should be stored in encoded form together with its sample count. Lists that are null or empty should leave their existing columns alone. The speed trace has to be encoded with the session's workout type and subtype. Updating a session metric, removing a session and saving a session blob also need to run the operations they are meant to run. Today these paths may not persist what callers expect.

Right now `saveSessionLists` does no work of its own. It packs the manager, session id, the four lists and the workout type and subtype into an operation object and passes it to `runOperation`. I can't tell from this method which columns that object writes, how it treats empty lists, or how it identifies the row. `updateSessionMetric`, `removeSession` and `saveSessionBlob` follow the same pattern, each with an operation class whose name says nothing about what it does. I probably need to point them at different operation classes.

For the traces, I plan to write the update directly in the method instead of adding yet another unclearly named operation. The work is a single content resolver update on `DradatroContentProvider.sessionsUri` and nothing needs to come back, so an inline update is easier to read and check. I'll build one `ContentValues`. For each non-null, non-empty list I put the encoded trace from the matching `DradatroUtils` encoder plus its count: `gpsTrace`/`gpsTraceCount`, `hrTrace`/`hrTraceCount`, `speedTrace`/`speedTraceCount`, `elevationTrace`/`elevationTraceCount`. The speed encoder is the only one that also takes `type` and `subType`. The row is selected with `_ID=?` and the id bound as an argument, not concatenated into the selection.

Edge cases: a null list and an empty list both leave their columns untouched. If every list is null or empty, I skip the update call entirely rather than issuing an update with no values. One behavioural shift needs a look: the write now runs on the caller's thread rather than going through `runOperation`. The callers of `saveSessionLists` should be checked for main-thread use.

The other three methods need new wiring. `updateSessionMetric` should use `ContentProviderManagerClosure62` with the same arguments. `removeSession` should use `ContentProviderManager$21` with a trailing `null`. `saveSessionBlob` should use `ContentProviderManager$113`, which adds a `false` argument before the session id. Before trusting these, I should confirm what those constructors' extra parameters mean. Tests should cover several things. Only non-empty lists produce columns, and each count equals the list size. No update happens when all lists are empty. The selection is `_ID=?` with the right id. The speed encoding receives the given type and subtype.